In the image editor, selecting a photo does not update the editor's position value, so the thumbnail strip does not follow the selection and the selected thumbnail can stay off screen. Selecting a photo should bring its thumbnail into view.

The selection method in PhotoViewModel sets the selected flag on the matching photo and posts `_selectedIndex` from a lookup in the list. It also sets `_selectedPhoto` and re-posts the photo list. It never writes the position value exposed by `getPositionMutableLiveData()`, so the observer that scrolls the thumbnail strip gets nothing when the user picks a photo. The fix is to set that value to `item?.index` inside the same method. I use `.value`, as the method already does for `_selectedPhoto`, so the position is set at once. I take the index straight from the item rather than from the list lookup. A null item gives a null position, and the scroll observer probably ignores null, so clearing the selection will not scroll.

The backing fields are named `_progress` and `_canSave`, which does not match what their getters expose. I am renaming them to `_position` and `_editing`. The public getter names stay the same, so callers are unaffected.

A test should check three things: selecting an item sets the position to that item's index, selecting null sets it to null, and the selected index and photo still update as before.